Exporting saved passwords produces a broken CSV whenever a site, URL, username or password contains a comma, a double quote or a line break. The extra characters split or shift columns, so importing the file elsewhere fails or misassigns fields. Exported files should stay well-formed for any value.

The export loop reads path, url and two more columns from the cursor. It joins them with commas, falling back to "https://" plus the path when the url is empty, and ends each row with a newline. Nothing is escaped. A password like a,b therefore adds a column, and a value with a newline starts a new row. This is plain CSV, so the fix is the usual convention: wrap a field in double quotes when it holds a comma, a quote, \n or \r, and double any quote inside it.

I'll put this in one small static helper and call it on each of the four fields, including the built fallback url. Ordinary values stay unchanged, so most rows come out exactly as before. A null from the cursor passes through, and StringBuilder prints it as "null", the same as now. A test should cover a plain value, a value with a comma, one with embedded quotes, one with a newline, and null.